The GET /businessResource/list endpoint only accepts its filter as a JSON request body. Clients and browsers that send GET requests with query parameters get errors or empty filters. The endpoint should accept its filters, such as pageId, as ordinary query parameters, and the tests should cover that.

Right now `list` in BusinessResourceController binds `BusinessResourceDto` with `@RequestBody`, even though the method is mapped with `@GetMapping`. That forces callers to send a body with a GET. Many HTTP clients and proxies drop that body or reject it. The test works around it by passing `byPage` as the body of a GET. I'll drop `@RequestBody` so Spring binds the DTO from query parameters through its default model-attribute binding. I won't switch the mapping to POST, because the sibling `/page` and `/pageByBusiness` endpoints already use POST with bodies, and a plain GET listing is the natural read path here.

The test should call `/businessResource/list?pageId=` plus `pageId` with a null body. It should assert that exactly the created resource's id comes back, which pins down that the query-parameter binding really filters. Model-attribute binding probably depends on the DTO having setters, or a constructor Spring can use. Other callers that still send a JSON body to this GET probably need a look too, because their filters would now be silently ignored.